The CRM demand detail response types its `category` field with `DemandCategory`. That does not match the priority values clients of the CRM backend work with. Deserialized demand details should carry the client-side priority enum, so callers get consistent category values without converting them by hand.

Right now `DemandCrmDetailResponseDto` declares `category` as `DemandCategory`, imported from the client's `dto.enums` package. The field is supposed to hold the demand's priority classification as the CRM backend returns it. The client already has `PriorityDemandClientEnum` in its `enums` package for that concept, so keeping a separate `DemandCategory` here probably leaves two enums describing the same thing, and callers have to map between them. I'll retype the field to `PriorityDemandClientEnum` and swap the import. That is better than adding a converter or a second field, because the DTO is a plain Lombok `@Data` holder and Jackson binds it directly.

The risk is Jackson deserialization. The enum constant names must match the strings the backend sends, or parsing will fail. `@JsonIgnoreProperties(ignoreUnknown = true)` only skips unknown properties; it does not tolerate unknown enum values. I still need to check that every incoming category value has a matching constant. Any code that reads `getCategory()` expecting `DemandCategory` has to be updated, and `DemandCategory` may be removable if nothing else uses it. A test should deserialize a sample JSON payload and assert that `category` maps to the expected `PriorityDemandClientEnum` constant.